When importing a file with several events, "Add all" inserts every event into the chosen calendar, even one that some calendar already holds. The result is duplicates. It should add only the events no calendar holds yet. A related annoyance shows in the time field: typing an extra separator after a complete time such as "1:23" should leave it as "1:23", not reshape the hours.

Today AddAll's onSelect walks `events` on the IO dispatcher and calls `importToCalendar` for each one, with no check. The list rows already know which events are held, because the duplicate lookups show "Already in …". The bulk insert ignores this. I'll run `loadEvents(app, events)` inside the same IO block and insert only the indexes whose result is null, using `getOrNull` so a short result list counts as not held. That means the lookup's element type becomes nullable, and ImportItemContent's `held` state changes to `List<CalendarInfo?>` with it. Reusing the lookup is better than trusting the UI state, because the picker can be tapped before those states have filled in. The file's header and AddAll's doc comments need rewording too.

In the test, I'll save a Concert into Personal first and then import Concert and Play. Both rows should end up "Already in Personal". An occurrences query over those days should list exactly Concert and Play, so Concert must not appear twice.

For TimeMask, the extra-separator branch sets `cut = minOf(digits.length, 2)`. That fixes two hour digits even when the hours have only one, so "1:23:" would become "12:3". Using `hourLen()` keeps the hours as they are shown. A test should pin that "1:23" followed by ":" stays "1:23".